The workout export task no longer lines up with the helpers it relies on. Its completion and progress callbacks do not match the hooks of its base task. The Drive uploader, plan loading and date formatting go through calls that need updating. Progress is reported through an unclearly named call, with no clear promise that it runs on the UI thread. The workout name should appear in the progress dialog during Drive sync, and completion should be handled as before. Also, the description in ERG exports should carry the workout type's display name.

Right now the export task overrides onPostExecute and onProgressUpdate, the AsyncTask-style names. It reports each workout's name by calling executeAsync4, a name that says nothing about progress or threads. It builds its uploader with DriveBackupHelper.create2 and uploads the finished file with uploadDocument. For each plan day it loads the scaled workout through plan.load, and it builds the dated prefix with DateFormats.format. The task's hooks should be the base task's onResult and onProgress, which the @Override annotations will check at compile time. The helper calls should be create, putDocument, loadScaledWorkout and DateUtils.format. Until all of these match, the task is out of step with the code around it.

Progress is the part that needs real thought. exportWorkout runs in the background, once per day during a plan export. Each run first reports the workout's name, and onProgress shows it in the dialog when PreferencesHelper says Drive sync is on. Touching the dialog from a worker thread is not acceptable, so the report has to hop to the main thread. I could keep routing it through executeAsync4 and hope it does the right thing. But that call's purpose is unclear, and I would rather not depend on it. Instead I'll give the task its own publishProgress. It posts a call to onProgress through a Handler on the main Looper, so the threading is plain at the call site. Making a Handler per call is cheap, and the call happens once per workout.

One detail in that hop: onProgress takes varargs and casts values straight to String[]. When I pass the String[] through as Object[], the array itself reaches onProgress, not a one-element Object[] wrapping it. Its runtime type stays String[], so the cast holds. onProgress then forwards to super.onProgress, which probably drives the base dialog. Whether the last posted progress can land after onResult depends on how the base class delivers onResult, and that still needs a look. Posts to the same Looper run in order, but the base's delivery path may not use that queue.

Separately, the ERG header writes the workout type's description resource into the description element. I want the type's display name there instead, through getNameResId. That is a small change to the exported text, which other tools will read.

The plan loop keeps its current behaviour otherwise. It skips days when contextRef has gone null. It rebuilds the WorkoutChart from the day's file name and intensity. It mutates the day's own Calendar when dated export is on, then takes the yyyyMMdd string minus its first two characters plus a dash. So the swap to DateUtils.format must give the same string for that pattern, or file names will shift. I should confirm that putDocument and create behave like the old calls. In particular, create should still be allowed to return null, since the upload is guarded by a null check. I should also confirm that loadScaledWorkout applies the day's intensity the way load did.

A test should pin down four things. First, a progress report made from a background thread reaches onProgress on the main thread, carrying the workout's name as a String[]. Second, the ERG file's description holds the type's name string. Third, a file is handed to the uploader only when it exists and an uploader is present. Fourth, a dated plan export still prefixes names with six digits and a dash, offset by the chosen start date.